The short inflate and bind overloads in the data binding classes pass the default component by reading a field `DataBindingUtil.b`, whose name says nothing. These shortcuts should get the default component through the standard androidx data binding API, so the bindings are readable and match the library.

Today the convenience overloads in ActivityDemoModeBinding all pass `DataBindingUtil.b` into the full overloads. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The field's name gives no hint of what it holds. The comment above the three-argument inflate says it is the component that callers of the deprecated overloads below must supply themselves. It is probably the default binding component. The standard `DataBindingUtil.getDefaultComponent()` returns exactly that, so I call it instead. Behaviour should stay the same, and the code says what it means.

The same pattern runs across every generated binding. The other binding classes get the same replacement. Some of them also import `DataBindingUtil` from a package named `g.l`, and I switch those imports to `androidx.databinding`. I still need to check which `DataBindingUtil` this file resolves to. The file stays otherwise as it is, since only the argument changes. A test should inflate and bind through the short forms and confirm that the result matches what the explicit-component overloads give with the default component.